The helpers that hold the bodies of login-checked methods have inconsistent names, such as applyItemClick and doClickEditText, with similar mismatches in the surrounding locals and static fields. Naming should make clear which method each helper belongs to, so the aspect plumbing is easier to follow.

ItemClickListener's onItemClick body lives in a static helper called applyItemClick. ItemClickClosure.run calls it with the listener, adapter, view, position and join point unpacked from its state array. The helper sets the dialog's replyId from albumCommonList.get(position) and puts the author's nickname into the input hint. The name tells you nothing about which method it implements. Elsewhere the convention is the method name plus "Body", as with openBody in PersonalCenterActivity, so onItemClickBody fits. VideoCommonDialog's doClickEditText likewise becomes clickEditTextBody.

This is a rename only, with no change in behaviour. The signature stays static final with the same parameter order, and the body is untouched. The only caller that has to follow is ItemClickClosure.run, and I'll also check for any other references. In the same pass I'm tidying names in PersonalCenterActivity (openJoinPoint, joinPoint, aspect, state, rethrow) and dropping a redundant cast in OpenClosure. A test should confirm that tapping a comment row still sets replyId and the "回复" hint after the login check passes.